Quick-closing several issues from the issue list does not close the ones that are eligible. An analyzed issue stays unclosed when picked alongside an open one, even though the denied open issue is reported correctly. The list should let the allowed issues close and report only the denied ones. The test should check this against the real project setup, with no in-memory workaround to enable the close button.

Today the test quickCloseOfSeveralIssuesReportsTheDeniedOnes only checks that the open issue is denied and stays open. A comment admits the analyzed one is not closed. QuickAction's up-to-date check compares the listed issue with the stored one. IssueServlet.setIssue stores the responsible by full name, but QueryEntity builds listed issues with the raw responsible value, so the comparison probably fails and the close is skipped. The test also calls web.enableButtons, which uses reflection to set the "close" label in memory, because FieldID has no id to store button fields with in FieldBaseEntity.

My fix is in QueryEntity. When a query is given, each listed issue gets its responsible replaced with Persons.getInstance().getFullname. That way lists and setIssue agree, and the check itself is not loosened. Rows read with no query keep the raw value.

The close button should now come from issuea's own field settings, probably via a close.label in issuea_fields. So enableButtons can go, and the test asserts instead that the edit page contains value="close". Finally, the test checks that the latest trail row (order by id desc limit 1) for the analyzed issue is "closed", while the open one stays "open".